Activities built on MasterActivity reach the title bar and the shared helpers under names that differ from one screen to the next. The right button is called titleRightImage, rightImage, the title button, the refresh button or the right button. The title text is titleText. Background work is started through executeTask or runTask, and its right-button callback is onRetry, onRightClick or onRightButtonClick. This makes screens hard to read and keep in line with the base class. Every activity, RegionSelectionActivity included, should use the base class's single naming for the title bar, the right-button click and async work.

RegionSelectionActivity sets the right title-bar image through titleRightImage and hides it in initData through getTitleButton(). It overrides onRetry to call finishWithResult, writes the chosen region path into titleText, and starts RegionListTask and RegionPathTask through executeTask. The base class is probably settling on one vocabulary: doneButton and getDoneButton() for the right button, onDoneClick for its click, titleView for the title, and runAsync for background work. Other activities such as CartActivity, V2_CartActivity, ScoreActivity and WantActivity are moving to the same names. This screen needs to follow, or it will stop compiling against the shared parent.

The fix is a rename only, with behaviour kept as it is. onDoneClick still calls finishWithResult. runAsync gets the same task, callback, error handler, dialog flag and message as before. d(parentId) still shows the loading text, and h() still passes false and an empty string. I considered keeping onRetry as an alias, but an old override would then silently never fire, so it is better to override onDoneClick directly. The javadoc on finishWithResult names the click handler that calls it without checking selectedRegion, so I update that reference too. That missing check is unchanged, and I leave it alone in this pass.

After this I still need to look at the rest of MasterActivity's subclasses for leftover old names. I also need to confirm that doneButton and titleView are reachable from subclasses. A test should check that a done click still returns the selected region through finishWithResult, and that selecting a region still updates the title text with the full path.